Captions never show in the player. Fetching only goes ahead when a live stream's SSE token is present, and even then nothing is requested, so recordings never get captions and live streams get none either. The stream service provides a caption feed: server-sent events, each carrying one WebVTT cue, in the language the viewer picks. The player should show the cue text that belongs to the current playback time, and nothing between cues. Switching the caption language should switch the text. Text-to-speech should read the same cues aloud.

Today `startCaptionFetching` stops any earlier fetch. It returns early when `sseToken` or `streamItem` is null. Otherwise it only logs. Nothing ever fills `captionMap`, except through the internal `addCaption`. `getCaption` then returns the `floorEntry` value: whatever caption started last at or before the position. Recordings have no SSE token, so they bail out at once. Even when a caption did arrive, it would stay on screen until the next one, because the map stores only a start time and no end.

The feed itself is a streaming GET on `VodService`. I am giving that interface a `getCaptionFeed` method. It takes a header map with the language, an SSE accept header and a keep-alive connection header, plus the streamable type and id. A live stream also passes its SSE token, which may be null for a recording. So the guard becomes "no stream item, or a live stream without a token". I read the body on `Schedulers.io()` because `readUtf8Line` blocks. The event grammar I handle is small. An `id:` line sets the event id, keeping the previous id if it doesn't parse. `data:` lines are joined with newlines, with one leading space dropped. A blank line ends the event. Whatever is still buffered when the stream ends is flushed as a last event. Each event's data goes to ExoPlayer's `WebvttCueParser.parseCue` with a trailing newline appended, so the parser sees a terminated cue. Blank data is skipped.

I am not keeping the position-keyed map. A WebVTT cue has a start and an end, and cues can overlap. A map keyed by start time would lose both the end and any second cue that starts at the same moment. Instead I store `VttCue(id, cueInfo)` in a `LinkedHashSet`, which keeps arrival order. `getCaption` converts the position to microseconds and keeps the cues where start <= position < end, joining their texts one per line. It returns "" when none matches. Dropping a repeated cue relies on `VttCue` equality, so that type probably needs to be a data class. That still needs a look.

The main race is a language change. The flow I expect is that switching language clears the captions and restarts fetching, but a cue already in flight from the old feed can still land afterwards. So I capture `fetchedLanguageKey` when the fetch starts. `addCue`, which is synchronized like the readers, drops any cue whose key no longer matches `languageKey`. Disposal is checked between lines. A read that is already blocked waits for the next line or the end of the stream, and `body.use` then closes the body.

Elsewhere, the amazon presenter now observes the SSE token Single on the main thread, so the manager is set up from the main thread. The header-name constants and `vodServiceSingle` need a check that they exist with those names. I also need to check that no caller still uses `addCaption`, and that `TreeMap` is no longer imported anywhere in this file.

Tests should run against a backend that serves cues. While a recording plays, turning captions on should show the first cue, "Welcome to the meetup", and not the next one. Picking French in the player's language settings should bring up "Bienvenue au meetup". With text-to-speech initialised and switched on, the spoken text should be the cue text.